When the share code can't be fetched, for example because the web back end is down, the Facebook share button on the home screen still offers a post whose passcode and stream link are empty. It should stay disabled until there is a share code to publish.

Today the home screen calls generateShareCode() and then hands f_share a link built from AppConfig.shareCode. Nothing checks whether the code came back empty, so with the back end down the button stays live and would post a broken link. The fix belongs at the point where the share content is set: disable f_share whenever AppConfig.shareCode is the empty string. That keeps one place responsible and avoids guarding the click path separately. Related fixes come along in the same pass. The StrictMode permit-all policy moves ahead of the network call so generateShareCode() can reach the network on the main thread. Each request method resets `response` to null first so an earlier reply is not reused. The cursors and databases opened in that code path now get closed.

The test should cover the failure path. It uses BackendServer.webDown(true), taps contact_share_btn, starts the Home activity that follows, and asserts that f_share is not enabled. It resets webDown in a finally block so later tests are not affected. The existing enabled-path assertions stay as they are.